When the launcher reopens the game while its task already exists, the extra activity copy finishes at once but still takes over the shared static activity reference. Later static calls, such as removing the splash overlay, then act on the dead copy instead of the running game. The running game must stay the reference.

Right now onCreate assigns the static `instance` before the `isTaskRoot()` check. A launcher copy that is not the task root finishes and returns early, but by then it has already replaced the running activity in `instance`. Static helpers that probably go through `instance`, like `removeView`, then post to a finishing activity that never added `bgView`. The running game's splash overlay stays up. The fix is to assign `instance` only after the early return, right before `initActivityListeners()`. The extra copy then never touches shared state. That matches what the comment already promises about listeners and the overlay, so I'll extend the comment too.

The existing test only launches the second copy with no first activity. It should first set up a normal activity and clear the recorded calls. Then it launches the non-root launcher copy and checks that it finishes with no "create" calls. Last, it calls `DefaultActivity.removeView()`, idles the main looper, and asserts that `bgView` no longer has a parent.